Several UI classes, including the log capture panel, type their composition-local lookups (typography, color scheme, Android context) with the app-local `r3_2` or `app.core.CompositionLocal` instead of the Compose runtime's `CompositionLocal`. The lookups should be declared with the real runtime type, so the code reads clearly and agrees with what `composer.j(...)` and its callers expect.

In the log capture panel, the typography local `z5_2.a` and the color scheme local `x0.a0_2.a` are held in variables typed as `r3_2`, imported from `app.core`. Each is passed straight into `composer.j(...)` and the result is cast to `y5_2` or `x0.z_2`. The name `r3_2` says nothing about what it is. Other files use `r3_2` the same way, and some import `app.core.CompositionLocal` for the same role. I want one type everywhere: `androidx.compose.runtime.CompositionLocal`. I'd rather switch to it than keep an app-local alias. This only compiles cleanly if the declared types of `z5_2.a`, `x0.a0_2.a`, `AndroidCompositionLocals_androidKt.b` and the parameters of `composer.j` and `a1.y_2.w` accept it, so I still need to check those.

In this file I replace the `r3_2` import and retype both locals. The `q3_2` import stays. The paste screen, settings content, balancer mapping and config importer files get the same swap. The casts and call arguments stay as they are, so behaviour should not change. A successful build, plus the panel still showing its "Log Capture" title and primary-tinted icon, is enough to confirm it.